The protocol2 structs, OxList among them, still build against the old com.velrodor.taf.codec.stream types (StructInput, StructOutput, TafStruct). The codec now lives in com.velrodor.taf.wup.codec. These classes must move over so they compile and serialize against the current codec package.

OxList extends TafStruct from com.velrodor.taf.codec.stream. Its readFrom takes a StructInput and reads the IndexRecord array at tag 1 as optional, using defaultItems only as a type sample. Its writeTo takes a StructOutput, writes the extension, and skips tag 1 when items is null. I am retargeting it to com.velrodor.taf.wup.codec: TafStruct, TafInputStream and TafOutputStream. The same move is happening across the package, in OxList, PnList, MapEntry, ParamEntry, StringInfo, QuoteBatch, PriceItem, IdHolder and CountHolder. This is a type swap only, so the tags, the required flags, the null-skip on write and the casts stay as they are.

The replacement types probably have to keep the calls the method bodies make, such as startRead, read with a default, and writeExtension. I still need to check that the new TafStruct declares readFrom and writeTo with these parameter types, or the overrides won't compile. A test should round-trip OxList through the new streams with items set and with items null. It should confirm that tag 1 is absent in the null case and that the IndexRecord elements come back intact.